Question sync has fallen out of step with the question API and the question entity, whose local primary key is now called `id`. Sync must still fetch questions for an event and, when a server question already exists locally, overwrite that row instead of adding a duplicate.

Right now the sync calls `api.getQuestions` and copies `localId` from the stored record into the entity before `dao.insertQuestion`. The entity's local key is now `id`. The insertion adapter binds `getId()` and wraps it in `nullif(?, 0)`, so 0 means "new row" and any non-zero id overwrites the existing row through OR REPLACE. The API's fetch method is now `observeQuestions`. I am keeping the existing approach: look up by server id through `dao.getQuestionByServerId`, fall back to the fresh entity with `defaultIfEmpty`, then insert with the local id carried over. That is what makes REPLACE hit the right row. The rest of the chain, from `flatMapCompletable` into `transactionHandler.runOperations`, stays as it is. It probably needs no other change if `observeQuestions` returns an Observable.

Several edge cases matter. A question without a server id is dropped by `mapNotNull`. A question not found locally keeps id 0 and gets a fresh row. The changes-only flag is still true only when `lastUpdatedDate.time > 0L`. Since `getLastModified` now returns a Maybe, I still need to check how `lastUpdatedDate` is obtained upstream. Tests should cover two things. First, re-syncing a known server question keeps its local id and does not duplicate it. Second, a new question is inserted.